Setting the Android status bar colour also rewrites the window's flags: it drops translucent-status mode and turns on system-bar background drawing. That clobbers whatever status bar mode the app configured elsewhere. A colour change should only change the colour and leave the window's existing mode alone.

Right now the colour setter in StatusBarHelper posts a runnable to the root activity's UI thread. That runnable fetches the Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor. The two flag calls are a side effect. If the app is using a translucent status bar, or another path such as the setStatusBar helper in SystemUI manages the system UI state, one colour change silently switches modes.

I'll reduce the runnable to a single setStatusBarColor call on the root activity's window. It still runs on the UI thread and still returns true. The Window and WindowManager imports then become unused, so they go. The catch is that setStatusBarColor has no visible effect unless FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is already set. I still need to check that the theme or the SystemUI setup sets it, and not just assume so. A test should pin two things: a window in translucent-status mode keeps that flag after a colour change, and the requested colour reaches the window when the background-drawing flag is on.